Lookups and writes on organisation members misbehave on devices set to certain locales. When the user ID is placed into the SQL text, it is formatted with the device's default locale. Some locales print digits other than ASCII 0–9, so the query no longer matches the stored integer USER_ID. As a result, membership checks return false, member names and titles come back empty, and deletes silently remove nothing. These member queries should build their SQL identically regardless of the device locale, so that results are consistent for every user.

In `OrgMemberDaoImpl`, `hasMember`, `deleteMember`, `getMember`, `getMemberName` and `getMemberTitle` all build their SQL with `String.format(Locale.getDefault(), ...)`. The org ID is bound as a `?` parameter, but `userId` is formatted directly into the string through `%d`. The comment in `hasMember` already admits the problem: in some locales `%d` produces non-ASCII digits, and those won't match the integer stored in `USER_ID` in `OrganizeUserTable`. SQLite then sees a token that isn't a valid number, so the query either finds no row or fails. The apparent "success" cases are really just empty results.

The smallest fix is to format with `Locale.ROOT` in all five places. That keeps `%d` in ASCII while leaving the rest of each statement and its argument binding unchanged. Binding `userId` as a second `?` argument would be cleaner. However, it would mean changing how each call hands arguments to the database in every method, and that is a larger edit than this locale issue calls for. `Locale.US` would also work, but `Locale.ROOT` states the intent, which is no localisation at all. The comment on `hasMember` should be reworded so it describes the new behaviour instead of the bug.

A few edge cases matter. Negative user IDs still format as a plain minus sign followed by ASCII digits under `Locale.ROOT`. `getMemberName` takes an `Integer`. A null there formats as the text "null" whatever the locale, so that behaviour doesn't change, though it is probably worth a separate look. `deleteMember` lets `SQLException` reach the caller, and that stays as it is. I should also search the rest of the project for other `String.format(Locale.getDefault(), ...)` calls that build SQL, because the same flaw is probably present elsewhere.

A test should set the default locale to one with native digits, such as Arabic or a Persian `fa` locale. Under that locale it should insert a member, then check that `hasMember` returns true, that `getMemberName` and `getMemberTitle` return the stored values, and that `deleteMember` actually removes the row. Finally it should restore the original default locale.